The comment upload screen reads the picked image through its own private byte-reading helper instead of the shared file utilities the project already has for turning a picked image into Base64. That duplication should go: the screen should resolve the image and read it the same way as the rest of the app. Any failure while resolving or reading the image, including unexpected runtime errors, must end in the existing error handling rather than crashing the background thread.

Today the upload path starts a background thread that calls a private `readBytes(Uri)`. It opens an input stream from the content resolver, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and passes the result to `Base64Util.encode`. The catch covers `IOException` and `SecurityException`, dismisses the progress dialog on the UI thread and bails out. I want this screen to use the project's shared helpers instead: `FileUtil.getPath(this, uri)` to resolve a filesystem path, then `Base64Util.readFileByBytes` on that path. I'd rather not keep a one-off stream reader in this activity or move it into a utility class. Once the helper goes, the `ByteArrayOutputStream` and `InputStream` imports are unused and should be dropped, and `FileUtil` needs importing.

The main edge case is path resolution. For some providers `getPath` probably returns null or throws, and the reader may then fail with a runtime exception rather than an `IOException`. So I'll widen the catch from `SecurityException` to `RuntimeException`, which still includes it. That way a bad URI, a missing file or a permission problem all reach the same dismiss-and-abort branch instead of killing the thread with the dialog still showing. A test should check that a normal gallery image still encodes and uploads. It should also check that a URI with no resolvable path dismisses the progress dialog and does not crash.